The factory that supplies AllShowsArrayObjectAdapter names its dependency on ShowCardViewModelProvider "cardViewModelProvider". That name reads as if the field were the view-model provider itself, when it is really a Provider wrapping one. A comment had to be added to explain this. Anyone reading the field, the constructor, create or provideInstance can easily misread what get() returns. I want the name to say what the thing actually is, so the explaining comment can go and the factory reads like its sibling factories. The behaviour must stay exactly the same.

The factory stores three things: the TvMainActivityModule, a Provider<ShowCardPresenter> called presenterProvider, and a Provider<ShowCardViewModelProvider> called cardViewModelProvider. get() hands all three to the static provideInstance, which calls get() on both providers and passes the results to proxyProvideAllShowsArrayObjectAdapter$PlayPlex_androidRelease. The trouble is only in the naming. ShowCardViewModelProvider is itself a provider type, so a field called cardViewModelProvider looks like an instance of it rather than a Provider around one. The javadoc on the field exists only to correct that impression, which shows the name is wrong.

My fix is to rename it cardViewModelProviderProvider everywhere it appears. That covers the field, the constructor parameter and assignment, the call in get(), the parameter of provideInstance and its get() call, and the parameter of create along with the constructor call it makes. This follows the existing pattern, where a Provider of X is named xProvider, as presenterProvider already is for ShowCardPresenter. With the name fixed, the comment adds nothing, so I delete it rather than keep it next to an honest name. I could instead keep the old name and improve the comment, but that still leaves every use site misleading. Renaming the type is out of scope and would touch other code.

Both static methods change only a parameter name. Java callers pass arguments by position, so their signatures are unchanged for anyone calling create or provideInstance. Argument order and types stay the same, so runtime behaviour is identical, and nothing outside this file should need to change. I should still check whether any tooling or reflection relies on the field name, though that is unlikely. No new behaviour needs a test. Any existing test that builds the adapter through create with stub providers should keep passing, confirming the unwrapped ShowCardViewModelProvider still reaches the proxy method.